Our drawer and slider code is littered with bare integers. For example, isDrawerVisible in DrawerBaseActivity compares the drawer state to 8 and 4. Nobody can tell what these mean without digging into the widget. Replace them with the library's named constants so the intent is readable and holds up if those values change.

Right now isDrawerVisible reads mLeftMenuDrawer.getDrawerState() and returns true when the state equals 8 or 4. Those numbers are meant to be the drawer's open and opening states. They only work while the widget keeps those exact values, and a reader can't tell which is which. I want to compare against MenuDrawer.STATE_OPEN and STATE_OPENING. That means importing com.bravemex.widget.MenuDrawer next to the MenuDrawerManager import that is already there.

Before relying on that, I still need to confirm that STATE_OPEN is 8 and STATE_OPENING is 4, so that behaviour doesn't change. Closing and closed states should still give false. The same cleanup runs through the slider classes: setMode, setTouchModeAbove, InputMethodManager flags and the SliderBaseActivity request codes. This piece is the drawer-state check. A test should drive the drawer through each state and check that isDrawerVisible is true exactly for opening and open.